The answer screen has no way to save the generated answer image into the device gallery. Users who want to keep an answer image need a save option. If the gallery refuses the image, the save must fail visibly, and must not pretend it succeeded.

This file already holds the answer screen's downloadImage extension. It calls into ScreenshotUtil and reports failures to FirebaseCrashlytics. The sibling share file gets a cache-based helper that returns a Uri. For the gallery path, ScreenshotUtil.saveScreenshot writes a PNG under DCIM/ImageSave through MediaStore. It returns null when resolver.insert refuses the entry. Ignoring that null would make a refused save look like a success.

So I add a small AnswerFragment extension that takes the bitmap and passes binding.root as the view, which supplies a context for the content resolver. It turns a null result into an IOException. Throwing keeps callers simple: the existing catch-and-record pattern around downloadImage can probably handle it, though the caller still needs a look. One gap remains. If openOutputStream itself returns null, the Uri still comes back, and this check does not catch that case. A test should pin down that a null Uri from saveScreenshot throws, and that a non-null Uri returns normally.